On the loan repayment screen, two things are off. The transaction analytics event is always logged with an amount of zero rather than the amount actually repaid, so reporting is wrong. The second title also never gets the wider letter spacing that the first title has, so on Lollipop and newer the two headings look mismatched.

In the block that handles the transaction status response, logTransactionEvent is called with a hard-coded 0.00 as its second argument. The amount is already in scope there, since showTransactionStatus receives it on the same path. Passing amount instead of the literal fixes the event. I still need to check that amount's type fits the parameter that logTransactionEvent expects, probably a double. A test should confirm that the logged event carries the real repayment amount for both success and failure status codes.

The letter-spacing block is guarded by a check for SDK 21 or higher. Inside it, title1.setLetterSpacing(0.2f) runs twice and title2 is never touched. This looks like a copy-paste slip. Changing the second call to title2 gives both headings the same 0.2f spacing. Devices below Lollipop are unaffected because of the guard.